ForwardingComposition is hard to read and reason about because its supertype, its field types and every overridden method signature use short, unclear type names (y22, dn5, d32, pi7, rk5, qk5, x22) rather than the Compose runtime types they represent. Neighbouring code such as LoadAndInvokeOp and TreeUtils is being moved onto the real runtime types, and this class needs to follow so everything agrees and still compiles. The wanted outcome is that the class reads in terms of the Compose runtime API it actually implements, while its forwarding behaviour stays exactly as it is today.

Right now ForwardingComposition extends y22 and overrides a set of methods whose parameters and returns are typed with names like d32, dn5, pi7, rk5, qk5 and x22. Almost all of them just forward to parent.b. a, b, c, m, o, p, q, u and y pass their arguments straight through. i returns parent.h. n first passes parent.h to parent.b.n and then handles the given composition. The class also keeps its own composers set, built in the constructor, and a trackedSets HashSet that z() works on when composers.h() is true.

The problem is one of meaning, not behaviour. From the way these types are used, y22 is the CompositionContext base, dn5 is androidx.collection's MutableScatterSet, d32 is ControlledComposition, pi7 is ShouldPauseCallback, rk5 and qk5 are MovableContentStateReference and MovableContentState, and x22 is Composition. The same mapping is going into other files. LoadAndInvokeOp now casts to Composition where it used to cast to x22, and TreeUtils.findIndexOfNode takes a CompositionContext where it took a y22. If this class keeps the old names while its supertype and collaborators move, the overrides stop lining up and the build breaks. So the rename here is required, not cosmetic.

I am doing a straight type substitution plus the matching imports. It is tempting to rename only the class header and field types and leave the method parameters alone, but Java overrides must match the superclass signatures exactly. A half-done rename would turn these methods into overloads, or fail on @Override. Wrapping the new types behind the old names is not an option either, since Java has no type aliases and an adapter layer would add indirection to a class whose whole job is to forward. I also leave the parameter names as they are (pi7Var, rk5Var, qk5Var). Renaming them does not affect correctness, and keeping them limits the change to types. Types whose meaning I am not sure of, namely ts3, usb, lu and Composer's own fields, stay as they are rather than being guessed.

There are a few places where a mismatch would bite. The constructor reads a67.a into a local, and that only compiles if a67.a is now declared as MutableScatterSet too. The local is never used, so this is purely a type check. i() returns parent.h, so Composer.h has to be typed as Composition or a subtype of it. n(), by contrast, passes parent.h where a ControlledComposition is expected, so h probably needs to be at least that specific. I still need to confirm both against Composer. The return types of b and q come from parent.b, which must now be a CompositionContext that returns MutableScatterSet. I also need to check that Composition is imported or otherwise resolvable in this file, because it is not among the new androidx imports.

Other code has to move with this. Whatever declares y22's abstract methods, Composer.b and Composer.h, a67, and every caller that builds or passes ForwardingComposition must all use the same runtime types. The shown files already do this for Operation, SlotWriter, OperationArgContainer, RememberEventDispatcher, OperationErrorContext and MutableObjectList, which suggests the remaining callers are being moved in the same pass. I should search for any leftover use of the old names.

A test mostly needs to show that behaviour is unchanged. First, the class should compile against CompositionContext with every method still an override. Second, each forwarding method should still call parent.b with identical arguments and return its result. Third, n should still call parent.b.n with parent.h before anything else, and i should still return parent.h. Finally, the constructor should still leave mapState holding CompositionLocalMap.Z and composers as a fresh MutableScatterSet.